Every activity-bound text watcher casts `activity.databin` to its concrete binding class before it can reach a view. The casts repeat on almost every line and add noise. They also compile even when they are wrong. I want the watchers to reach their views straight through the activity's binding, with the compiler checking the type.

In GraduateLengthWatcher, afterTextChanged trims the input, shows the count as len + "/1000" in textGraduate, and, above 1000, shows a toast, cuts editTextGraduate to 1000 characters and puts the cursor at 1000. Each of those view accesses goes through ((ActivityGraduateBinding) activity.databin). That implies databin is declared as a broader type than the binding, probably a generic base type, so every caller has to know and repeat the concrete class. The same pattern appears in the other watchers, for example GraduateTextWatcher, VideoTextWatcher, NovelTextWatcher and SequelNumberWatcher.

I will make each activity's databin field carry its concrete binding type. The activities and their base class still need a look to see how that works. With the field typed, the watchers can use activity.databin.textGraduate directly, and the binding imports can go. Keeping the casts and adding a local variable would only hide the problem, not remove it. Behaviour must stay exactly the same: trimming, the limits, the toast and the cursor position. A test should type over 1000 characters and check that the counter, the truncated text and the cursor at 1000 come out as before.